The sql_variant check in TableStructureHelper compares the datatype id against a bare literal 24. Nobody reading it can tell what 24 means, and the check breaks silently if the id table changes. It should refer to the named MSSQL datatype so the intent is obvious.

Right now isSqlVariant returns true when TransformationServerProduct.getProduct() equals 4 and the target column's TsDatatype id equals 24. The comment above it only says both values are "fixed". It doesn't say the 24 means the SQL Server sql_variant type. That meaning can only be recovered from the method name. The project already has a TsMssqlDatatypes class in the datatype package, and it probably defines SQL_VARIANT as the id for this type. Using that constant links the check to the single definition of the id and keeps the two from drifting apart. It also needs one new import.

I'm leaving the product code 4 alone. It is also a magic number, but I don't know of a named constant for it, and changing it is outside this task. Behaviour should stay identical, so the one thing to confirm is that TsMssqlDatatypes.SQL_VARIANT really equals 24. A test should pin that down: a sql_variant datatype under product 4 returns true, and any other id returns false.